The web flow helpers used to be reached through a `UrlParams` holder object. They now live as top-level functions in `app.webflow`. The default web view activity still calls them the old way, so it no longer builds against the reorganized module. Its `start` and `startWithCallbacks` entry points need to work again, posting the same parameter data for the given URI as before.

Both `start` and `startWithCallbacks` call `UrlParams.buildParameters(uri)`, convert the result with `toByteArray()`, and wrap the bytes in `WebPageInfo` as post data. The base `WebViewActivity` is switching to the top-level `buildQuery`, which suggests `UrlParams` as a holder object is gone or going away. So I'll import `app.webflow.buildParameters` in place of `UrlParams` and call it directly in both places. Everything else stays as it is: the byte conversion, the success and fail URIs, and the intent creation.

I won't keep a local alias or wrapper object just to preserve the old call form. That would only put back the indirection the module is removing. One thing I need to check is whether the top-level `buildParameters` returns the same type as before, with `toByteArray()` still available. The base activity dropped its `?: ""` fallback for `buildQuery`, so the new functions may have different nullability. I also need to look for any other callers of `UrlParams` in the project. A test should pin down that `start(context, uri)` produces a `WebPageInfo` whose post data equals the bytes of `buildParameters(uri)`.